Updating delivery reasons currently wipes the reasons already stored on the device whenever the fetch does not succeed. That includes a null reply, an invalid reply, or the delivery module being turned off. In each case an empty record replaces the saved one. Previously stored reasons should survive a failed or skipped update. This matters because users need them in the field even when a sync goes wrong.

Right now updateData builds a fresh DeliveryReasonsDB at the start and calls NoSqlManager.putObject with it after the module check, outside every branch. The only path that skips the write is an exception. So when getHasDeliveryModule() is false, when the response is null, or when its message is not VALID, the empty object still goes into storage under DatabaseData.deliveryReasons. Whatever reasons were there before are lost. The existing comment says this outright.

The fix I'm choosing is to move the write inside the VALID branch, right after setDeliveryReasonsList. I could have kept the write at the end behind a success flag, but with a single call that is needless indirection. One consequence is that turning the module off no longer clears stored reasons. Earlier data stays in place, which I think is acceptable. A VALID reply with null data still gets stored as it arrives, since there is no null check. I'll update the comment to describe the new behaviour.

The sibling updaters need the same treatment: picture of success, client info, unit of measure, and return reasons.

Tests should cover four cases. With existing stored reasons, a null response, an invalid response, and the module being off must each leave storage unchanged. A valid response must overwrite it.